ShareActivity parses server replies through a JSON parser class and method whose names (`com.a.a.j` and `a`) say nothing about what they are. That makes the share flows hard to read and maintain. The JSON parsing should call the library's public API under its documented names, with the parsed responses and the share behaviour staying the same.

ShareActivity handles two replies, for the share meta fetch and for share-code generation. In each case it reads `msg.obj.toString()` only when `msg.arg1 == 9527`. It turns that string into a `SnsShareMetaResponse` or a `GenerateShareCodeResponse` with `new j().a(...)`, then compares `status.code` to `YqgResponseCode.COMMON_SUCCESS.code`. The import `com.a.a.j` and the method `a` are unclear names for what is plainly a JSON-to-object call. I will import `com.google.gson.Gson` and call `new Gson().fromJson(json, Type.class)` with the same arguments. The 9527 check and the status comparison stay as they are.

I could keep a shared parser instance, but each handler already builds a fresh parser per message. So I keep that shape rather than restructure. The same rename is needed in the other activities and in HomeFragment, which uses fully qualified names, so the old class is referenced nowhere. Whether the build still resolves `com.google.gson` needs a look. A test should feed a success JSON through both handlers and check that `status.code` still matches `COMMON_SUCCESS`. It should also check that a non-9527 `arg1` is not parsed.